The block raytrace check tracks the player's last position and rotation from movement packets, so it can judge whether a dig or placement was plausible. Today it treats every movement packet as if it carried both position and rotation. Clients also send position-only, rotation-only and bare ground-state packets, and for these the tracked pose can come out wrong or fail to update correctly. Interactions then get checked against a stale or corrupted viewpoint, which risks false flags. Every kind of movement packet should update the tracked pose, with any half the packet lacks keeping its last known value.

When `isMovement(packetTypeCommon)` matches, the handler casts the packet to `WrapperPlayClientPlayerPositionAndRotation` and falls back to `castPacket(packet)` if that fails. It then reads `hasPositionChanged()` and `hasRotationChanged()` and pulls `position.x/y/z`, `yaw` and `pitch` from that wrapper into the temporaries used for the pending `records`. The wrapper type only fits the combined position-and-rotation packet. A position-only, rotation-only or plain flying packet is probably not an instance of it. The fallback then likely builds or returns a wrapper of the wrong shape, so the fields are misread or the call throws. I still need to check exactly what `castPacket` does with the inferred type, but either way the pose fed into the raytrace is unreliable for three of the four movement packets.

The cleanest fix is to type the wrapper as `WrapperPlayClientPlayerFlying`, the common movement wrapper that covers all four packets and already reports which halves are present. Its data lives in a single `location`, so x, y, z, yaw and pitch all come from `wrapper.location`. The existing `hasPos` and `hasRot` guards stay as they are, and the missing half keeps falling back to `lastX`, `lastYaw` and the rest. I prefer this to adding a separate cast branch for each packet type, because that would repeat the same fallback logic four times. Only the import, the cast type and the field accessors change. The record-updating code below stays the same.

Edge cases: a bare flying packet has both flags false and must leave every value at its last known value, and a rotation-only packet must not touch the coordinates. A test should send a position-only packet and then a dig, and assert the recorded `PositionRotation` has the new coordinates with the old yaw and pitch. It should do the same the other way round for rotation-only, and assert nothing changes for a ground-only packet.